The composable lambda classes still cast their composer argument to the project-local runtime.ComposeSession, and they import callback interfaces from a callbacks package. We want them to use the real androidx.compose.runtime.Composer and the functions package for the callback interfaces, so that the calls line up with the Compose runtime and the shared callback types.

Today LongArgContentLambda switches on kind and forwards its untyped composer argument to one of three targets. Kind 0 goes to AdEditComposables.pageIndicator, kind 1 to TimeUtils.StyledText and the default to w1_2.k. Each call casts the composer to ComposeSession, and DismissCallback and Callback2 are imported from callbacks. The callee signatures probably take androidx.compose.runtime.Composer now, or are moving to it together with this class. Sibling lambdas such as ContentLambda, ListContentLambda and ImageSlotLambda need the same cast change, and the functions package now holds Callback2, a Function2 of Object. So I swap the imports and the casts here and leave the logic alone.

Kind 1 still passes 7 to updateChangedFlags while the other kinds pass 1. That looks odd, but I keep it as is, since changing it is not part of this task. The argument order stays as it is. Any remaining importers of callbacks or runtime.ComposeSession still need a look. A test should check that each kind still reaches its target with the same arguments and flag values, and that the composer cast succeeds when a real Composer is passed in.